The Starting 11 save test walks the user from the match screen into the lineup picker and back. It checks that the sheet lists the eleven picked players, but two things the user sees go untested. Nothing confirms that the match screen's entry button says it creates your lineup. Nothing confirms that the eleven player markers are actually drawn on the formation field where they can be seen, each in its own spot. A layout regression could hide or stack the markers and the test would still pass. The test should catch both.

At the moment the test confirms that the match's starting11 is not completed, then taps starting11Entry(activity). After the lineup is picked and the user is back on the match, it checks completed is true and compares picked against sheetPlayers() as sets. That proves the data is right. It says nothing about the button's label or about how the markers are laid out. If markers collapse to zero size, sit outside the field, or all land at one point, the sheet still reports the same eleven ids and the test passes.

Before the tap, I assert that the entry's text equals R.string.s11_your_lineup_create. Reading it from resources keeps the check independent of locale. I cast the entry to TextView, so that needs to hold for the real view; I still need to confirm that. After the return, I find R.id.formation in the sheet dialog's decorView and take its global visible rect. I get the markers from bindings(field), filtered to Starting11PlayerBinding2 roots. For each marker I require isShown, a non-empty global visible rect, and a centre inside the field's rect. I collect the centres and require eleven distinct ones. Comparing centres, not full rects, lets neighbouring markers overlap at the edges while still catching stacking. The assertion message includes width, height and x,y so a failure shows where the marker ended up.

Edge cases: the field could be partly clipped, so I use visible rects rather than raw bounds. If fewer than eleven bindings are found, the distinct-centre count fails, which is what I want. The existing idleUntil runs before these checks, so layout should have settled by then. The only other change needed is the TextView import.